This file will not compile. Two of its imports point at packages that don't resolve. One is the `Subscribe` annotation used for event-bus handlers, imported from a bare `eventbus` package. The other is `ThreadUtils`, imported from `com.zy.gamapp.utils`. Both imports need to point to where these classes actually live, so the file builds and its event subscribers and thread helpers work.

The file imports `eventbus.Subscribe` and `com.zy.gamapp.utils.ThreadUtils`. Neither resolves to a real class. `@Subscribe` is the GreenRobot EventBus annotation, and its real package is `org.greenrobot.eventbus`. `ThreadUtils` belongs in `app.util`. Sibling files that import the same two names are getting the same corrections, so this is a project-wide import fix, not a per-file rewrite. I'll change only the import lines. The annotation usages and the `ThreadUtils` call sites stay as they are, because the simple names don't change.

`EventBusHelper` still comes from `eventbus`, and I'm leaving it alone. The same goes for the other `com.zy.gamapp.utils` imports, such as `AppLogger` and `BackgroundExecutor`. Whether those resolve still needs a separate look.

The real test is a clean compile. It's also worth checking that a posted event still reaches the annotated handlers, since that only works if the annotation is the GreenRobot one. Other files have similar broken imports, such as the Kotlin `Function1` and the youth banner classes, and they're being fixed alongside this one.